The hand-written member injectors for the card fragments call Java-style setters such as setViewModelFactory and setImageManager on fragment instances. The fragments are probably now Kotlin classes whose dependencies are mutable properties, so these calls no longer compile or read badly. The injectors should assign the properties directly, and the same dependencies should still reach each fragment.

Four static injector methods in CardNextSettlementFragmentInjector each receive the fragment instance and one dependency, then hand it over through an explicit setter: setViewModelFactory, setCardsNavigator, setImageManager, setCardsTracker. The sibling injectors for CardActivationConfirmFragment, CardCvvPanDetailsFragment and CardDetailFragment follow the same pattern. The fragments probably expose these dependencies as Kotlin var properties now. Kotlin style calls for property assignment, and a setter may not exist under that name if the property was declared differently. So I rewrite each call as a direct assignment such as instance.cardsTracker = cardsTracker and leave the method names, the annotations and the @JvmStatic signatures as they are, so generated or reflective callers keep working.

One thing to watch is that the property name follows the setter name and not the injector method name. For example, injectCardsTracker in other injectors writes to tracker, not cardsTracker. I still need to confirm each property is a public, mutable var with a matching type, probably lateinit. The methods I am not touching in this file may use the same setter pattern and need a look. A test should inject through each method and check that the fragment's property holds the exact instance that was passed.